The production/consumption summary screen no longer lines up with the shared UI components it uses. Several of them, including the tabs, summary items, disaggregation card, prediction cards and basic card, now take differently named parameters, so the call sites here fail to build. The view model and activity also now expose the provider and house tariff in a different form. Separately, the full-width button that opens the chart has no content at all, so users see an empty button. The screen should build again, look and behave exactly as before, and the button should show the "see evolution" label.

This screen is a long column of shared components, called with named arguments apart from the tabs' positional `1`. The three period tabs pass `isSelected`, `textStyle` and `unMatchingBackgroundColor`, with a bare positional `1` in between. The two `SummaryItem` calls pass `description`, `descriptionValue`, `isError`, `isMicrogeneration`, `legend1`/`legend2`, and the consumption item also passes `color`. The disaggregation card gets `onSeeMoreClicked`, `onHouseCharacterizationClicked` and `isFromReport`. The two prediction/power cards get `description`, `unit`, `showUnit` and `onClick`. The tariff `BasicCard` gets `details`. The provider check reads `viewModel.provider`, and the tariff uses `activity.getHouseTariff()`. The chart button passes an empty `content` lambda, so it draws nothing.

The build breaks because those components have been renamed under this screen. `DisaggregationCardView` now takes `onClickCheckCategories`, `onClickHouseCharacterization` and `inverted`, and the names it forwards to its own inner card have changed too. The other components probably changed the same way, so the call sites here have to follow them. I map each argument by meaning, not by position. For the tabs, selection becomes `selected`, the text style becomes `style`, and the unselected background becomes `color`. For the summary items, the caption becomes `label`, its percentage becomes `percent`, and the error flag becomes `hideLegend`. The micro-generation flag becomes `hideDetails`, the legends become `tag` and `gridLabel`, and the consumption colour becomes `color1`. For the cards, the old `description` (the figure) becomes `value`, the old `unit` text becomes `description`, `showUnit` becomes `showInfo`, and `onClick` becomes `navigateToChart`. The tariff card's `details` becomes `value`. Of these, the `description` swap on the prediction cards is the one that fails silently. Both old and new are strings, so passing the figure into the new `description` would still build but show the wrong text. I need to check that mapping against the component's signature.

I could add the old names back as aliases on the shared components, but they are used elsewhere and the point is one set of names. So I update this caller. The tabs keep the positional `1`. Kotlin accepts it only while it sits at its declared position, so I should confirm the renamed `Tab` still has that parameter in the same place. Otherwise I would have to name it.

For the provider and tariff, I switch to `viewModel.getProvider()` and `activity.houseTariff` to match how they are exposed now. The condition stays exactly as it was: the card is hidden only when the provider equals "ES". The context is still read inside that branch, so it is requested only when the card is shown. The analytics calls stay the same: each tab sends its action on every tap, before `onTabClick`. The micro-generation branch around the consumption item is unchanged.

The empty button is a real user-facing gap, not just a rename. I give it a `Text` with `R.string.solar_see_evolution`, in `marineBlue1` and `body2`, matching the tab typography. `marineBlue1` and `Text` may need imports. Its click still goes to `onViewChartClick`.

A UI test should check several things. Each tab shows as selected for its own `tabOption` and sends its analytics action before the tab changes. Both summary items get the right label and percentage, and hide their legend on error and their details for micro-generation. The chart button shows the "see evolution" text. The prediction card shows the totals as its value with the prediction string as its description. The tariff card is absent only for provider "ES".